EAPMD5Auth looks up the User-Name attribute with a bare number, 1, and other RADIUS code does the same with numbers like 24, 79 and 80. Readers must remember what each number means. Attribute references should name the attribute so the code reads and reviews clearly.

In EAPMD5Auth, the request's User-Name is read with requestAttributes.getBinaryAttribute(1). A comment above it explains that attribute 1 is User-Name, the attribute the messages below name, so the number itself says nothing to a reader. The same habit runs through the other attribute handling: 24 for State, 79 for EAP-Message, 80 for Message-Authenticator, 206 and 207 for the Digest attributes. I want one shared class of named attribute-type constants, A, in com.calvilin.radserver3, so every call site uses a name like A.User_Name. I prefer this to per-class private constants, which would repeat the numbers in each file and could drift apart.

Behaviour must not change. The constant has to equal the number it replaces, so the lookup and the null check that follows work as before. The comment can stay, since it also says both rounds need the name. Here I only add the import and swap the literal. The other call sites are updated in the same sweep.